The binding class for the FuBon detail screen registers two of its views in sViewsWithIds under bare numeric ids rather than named resource ids. If resource ids are renumbered, those slots silently point at the wrong view or none. The mapping should be tied to the named ids.

In the static block of ActivityFuBonDetailBindingImpl, every sViewsWithIds entry uses an R.id constant except slots 30 and 32. Those use the literals 2131362003 and 2131361926. Going by the neighbouring entries and the field layout, these are probably the confirm checkbox and the confirm button. A literal only works while the generated R class happens to give those views the same numbers. Any change to the resource set can shift them, and the binding would then look up a different view or get null. I'll replace the literals with R.id.cb_confirm and R.id.bt_confirm and keep the slot indices 30 and 32, so nothing that reads bindings[30] or bindings[32] has to change.

The same pattern shows up in the register, temperature, sugar, add-other-record and web-view bindings, so I'm fixing those together. A test should build the layout and check that the views at slots 30 and 32 are the checkbox and the button the constructor casts them to. It's also worth confirming that both ids are declared in this layout.